The fraction problem classes carry a lot of dead and wasteful code. Examples are locals that are never read, strings created with new String() and then overwritten at once, a variable assigned the same value twice, and digit keystrokes parsed by boxing the char into a Character and then an Integer. The boxing constructors are deprecated, and compilers and IDEs flag all of this, which hides real warnings. The goal is to clean these classes up so they compile without those warnings and read plainly. The displayed text, hints, help, references, timing and answer handling must stay exactly as they are.

In this HCF problem class, the drawing code builds a Font named font1 ("dialog", bold, 16) and never uses it, because the next line calls os.setFont(font). The work-area drawing declares String s1 = "" and never touches it. Before the factor loop, i is declared as 1 and then set to 1 again. getHint and getHelp fill each array slot with new String() and then overwrite it right away. getReferences allocates an empty string, assigns the anchor "FRAC1004.html#HCF" and returns it. getExampleReferences starts ref as new String() before its difficulty branches. None of this changes behaviour. It is noise, and several pieces cost an allocation.

The key handler is the only spot that uses deprecated API. It wraps ke.getKeyChar() in new Character, turns that into a String, parses it with new Integer, and calls intValue(). Both boxing constructors are deprecated. Character.digit(ch, 10) gives the same value in one call. The guard before it, Character.isDigit plus GETTING_ANSWER, stays the same. One edge case needs thought: isDigit accepts Unicode digits beyond ASCII. Integer's string parse accepts those as well, and Character.digit with radix 10 maps them to the same value, so n matches the old result in both paths. The accumulation newNumber*10+n and the backspace behaviour do not change.

The timing code creates a temporary Date, in the GETTING_ANSWER branch only to call getTime() on it and when ENTER sets stopDate only to assign it to stopDate. I'm inlining these: timeDif is computed from a fresh Date directly, and stopDate is assigned new Date(). I thought about switching to System.currentTimeMillis(), but stopDate is a Date field used by the frozen-timer branch, so keeping Date keeps this change mechanical and leaves the field's type alone. getReferences becomes a single return of the literal. getExampleReferences still needs its local because several branches assign it, so I initialise it to "" rather than new String(). The fallback stays the same empty content, since both are empty strings.

The same patterns appear in the sibling classes: the LCM counterpart, the mixed-numeral and addition problems, and the improper-to-mixed class. Those get identical treatment. In the LCM one there is also a redundant (int) cast on problemDifficulty when calling DenGenerator.getDenominators, which should go once I confirm the field is already an int. The improper-to-mixed class computes a FontMetrics and a len that are never used. I'll check the remaining TextProblem subclasses for the same idioms so the cleanup is consistent.

There is no behaviour to change, so a test should pin equivalence. Typing digit keys in GETTING_ANSWER should build the same newNumber, for example 1 then 2 gives 12. getReferences and getExampleReferences should return the same anchors for each difficulty. getHint and getHelp should return the same two lines. Elapsed time should still freeze at stopDate after ENTER. A clean compile with deprecation warnings turned on confirms the constructor removal.